The warranty detail callback is written against HTTP-callback and logging names that are unclear and do not match the library's public API, so it is hard to read and maintain. Worse, a malformed warranty body is never reported to the caller. The callback should use the standard success/error API and report (false, null) when parsing fails.

Today `WarrantyDetailCallback` extends a class called `d` and overrides `a` and `b`. It reads the body through `response.c()` and logs through `f.a`. None of these names say what they are. I am moving it to OkGo's `StringCallback` with `onSuccess` and `onError`, reading `Response<String>.body()`, and logging through `Logger.d`. This matches the same move in the sibling callbacks in this package.

The real defect is in the inner catch. `Gson().fromJson` signals a bad body with `JsonSyntaxException`, not org.json's `JSONException`, so the inner handler never runs. The exception instead falls into the outer `catch (e: Exception)`, which does nothing, so the caller is never told. Catching `JsonSyntaxException` sends it down the intended (false, null) path. I considered simply widening the inner catch to `Exception`, but naming the Gson exception matches what the other callbacks are getting.

`onError` still calls `super.onError` before notifying the caller. A test should pin three things:
- a valid body gives (true, data);
- a syntactically broken body gives (false, null) exactly once;
- the error path gives (false, null).

An empty body may make Gson return null and report (true, null), which probably deserves a separate look.